Our fragments all extend BaseFragment, but they disagree on what its hooks are called. One overrides createView and initView, another initViews, another inflateContentView and firstLoad. State flags differ too (requested, isLoading, viewReady, visibleToUser), and so do the request-parameter helpers (createParams vs buildParams). This makes the fragments hard to read, copy and maintain. BaseFragment is being settled on one set of lifecycle hooks, flags and helpers, and every fragment, this scenic list included, needs to move onto that common API without changing how it loads or pages its data.

Right now this scenic list fragment sets up its data list in initData, inflates fragment_scenic in createView, and wires the LRecyclerView in initView. There it calls setupRecyclerView to get a layout manager. It gates work on two inherited flags. viewReady decides whether refresh() may touch the list and whether loadPageIfNeeded() may fire. requested marks that a page fetch has started, and setId clears it. Params for requestPage come from createParams. These names are this fragment's own, and the siblings use different ones for the same ideas.

With the base class settling on one vocabulary, I'll rename the overrides to initArgs, createContentView and bindViews. I'll use the shared loaded flag instead of requested, and buildCommonParams instead of createParams. For viewReady I'd rather not rely on a base flag. Checking recyclerView != null says exactly what refresh() and loadPageIfNeeded() need, because the field is assigned in bindViews before anything uses it. The setupRecyclerView helper is going away, so I'll set a LinearLayoutManager inline, as the other list fragments now do. That probably means adding its import here if it isn't already present. One edge: after the view is destroyed, recyclerView stays non-null, which viewReady may have handled differently. That is worth a look.

The other fragments get the same treatment: MyPublishFragment, NewTravelsFragment, AllFragment and the rest. Any that used visibleToUser switch to getUserVisibleHint(). A test should pin down three things. setId resets the page to 1 and lets the next loadPageIfNeeded request again. A second loadPageIfNeeded does nothing once a request has started. refresh() before the view exists is a no-op. The params should still carry page, type 1 and the station id when one is set.